Both MainScreen and TourMainScreen hard-code the literal 2 as the index of the dashboard panel that shows coordinates. They test it in two places each: when a panel is selected and when the map center changes. The comments already warn that these checks must stay in sync. The coordinate panel's position should be defined once, so moving that panel cannot leave one check behind.

In MainScreen, selecting panel 2 turns on the map center indicator and fills in the coordinate readout right away. mapViewManagerDidChangeCenter then refreshes the readout only while getActivePanelIndex() returns 2. TourMainScreen repeats the same pair of checks. That makes four bare literals across two screens, and only comments tie them together. If the panel order changes and one literal is missed, the indicator and the readout disagree. I could give each screen its own private constant, but that still leaves two definitions. The index describes the panel layout, so the natural owner is DashboardPanelManager, which already reports getActivePanelIndex(). I'll add a single public constant there for the coordinate panel's index, import DashboardPanelManager in both screens, and compare against that constant.

The value stays 2, so behaviour should not change. I'll check that DashboardPanelManager actually builds its panels in an order where the coordinate panel sits at that index, ideally using the same constant when it builds them. Any other code comparing against 2 for this panel still needs a search. A test should confirm that selecting the coordinate panel shows the center indicator, and that a center change updates the readout only while that panel is active.